The magazine issues screen has several gaps. The "other issues" grid sometimes still contains the issue already shown as the latest one, or drops a different issue instead. The Subscribe button does nothing. Tapping the action button on an issue that is not available to the reader does nothing either, so there is no way to buy it. Starting a preview also disables the wrong button. The grid should list every issue except the selected one. Subscribe should open the subscription screen for the whole magazine, and an unavailable issue should open it for that single issue.

After the issues for the selected magazine are loaded into magazineItem, the code calls magazineItem.remove(0). That assumes the selected issue always comes back first. If the query returns issues in another order, the wrong entry is dropped and the selected issue shows up twice. I will walk the list from the end and remove every entry whose getIssid() equals SELECTEDMAGITEMINFO.getIssid(). Going backwards keeps the indices valid as entries are removed. It also handles the cases where the selected issue is missing, or appears more than once, without an out-of-range removal. The test should pin this down: the grid should hold only the other issue ids, in the order they were loaded, and never the selected one.

The onClick switch has no case for R.id.subscription, so the button is dead. I will add a case that sets Subscription.MagID and crt_slt_subname from SELECTEDMAGITEMINFO, sets subs_sng_bk_selection to false, and starts the Subscription activity. In the action-button handler, the condition that encloses the connectivity check has no else, so nothing happens in that path. That path probably means the issue is not yet owned, though I still need to confirm what the enclosing condition tests. For that path I will pass the issue's id, price and name and set subs_sng_bk_selection to true. Passing values through static fields follows how Subscription already seems to read its input, so I am keeping that pattern rather than adding intent extras. Subscription also has to look up its views and attach its click listeners in onCreate, or the screen it opens will not react to taps.

In the preview path, the code disables previewbtn and action_btn. The action button on this screen appears to be action_perform_btn, so the click guard is probably missing from the real button. I will switch that call to action_perform_btn.